The HTML interstitial has several problems. Ad markup that contains '#' or '%' is cut short or garbled, because the WebView treats those characters as URL syntax instead of page content. When the user taps a link that no installed app can handle, the ad crashes instead of just closing. Each image loaded from the bundled resources leaves its stream open. The final settling step of the entrance animation also starts too early. Ads should render exactly as written, close cleanly on an unhandled link, and not leak streams.

Today `show(String html)` passes the raw HTML to `loadData` with a "UTF-8" encoding argument. The WebView reads that string as data-URL content, so a '#' ends the document at what it thinks is a fragment, and a '%' gets percent-decoded. Ad creatives use both often, for colours and for CSS widths, so pages come out truncated. I plan to encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and put the charset in the MIME type, so nothing in the markup can be read as URL syntax. The alternative is to percent-escape the characters by hand. That is fragile and easy to get wrong for other reserved characters, and Base64 avoids the whole class of problems.

In the `shouldOverrideUrlLoading` path, once the user has touched the ad, the link is sent out with an `ACTION_VIEW` intent and the dialog is dismissed. If no activity matches, for example with a custom scheme, `startActivity` throws `ActivityNotFoundException` and the dismiss never runs. I'll catch that exception, log it, and still dismiss, so an unusable link simply closes the ad. URLs reached before the first touch, such as redirect chains, must still stay inside the WebView, and I'm not changing that branch.

`getImageDrawable` opens a resource stream and never closes it. A try-with-resources block closes it. Because `close()` declares `IOException`, I'll catch that exception, log it, and return null. Callers of `getImageDrawable` then need to tolerate a null drawable, which I should check. If `getResourceAsStream` itself returns null, try-with-resources skips the close, so that case behaves as it does today. Separately, the second `ScaleAnimation` in the entrance set starts at offset 450. I'll move it to 650, probably so it follows the earlier part of the entrance instead of overlapping it.

A test should build the interstitial in Robolectric, show some HTML, and finish the first page. Before any touch, a redirect URL should return true from `shouldOverrideUrlLoading`, be loaded inside the WebView, and leave the dialog showing. After a touch event, with activity checking turned on, a URL with an unknown scheme should return true and leave the dialog dismissed rather than throwing.